ScreenListView leaks screens. When a view holder is bound again without being recycled first, the screen it already had is never released. A screen that has been bound but is no longer tracked in viewsByItem also escapes the release pass when the list is torn down. Every attached screen should be released exactly once, so none outlives its view.

Right now the bind path calls rlist.attach and overwrites holder.screen, so any screen already on that holder is dropped without release. onViewRecycled releases holder.screen, but RecyclerView can rebind a holder without recycling it, for example on notifyItemChanged. The teardown method releases only what is in viewsByItem.values. Anything attached but missing from that map, probably because the map entry was replaced or never written, stays alive. My fix is to release and forget the existing holder.screen before attaching a new one. I also keep a private set of every live screen, adding on bind and removing on recycle. I could release inside onViewRecycled alone, but that misses the rebind case, so the bind path needs its own guard.

At teardown I release viewsByItem.values as before, then release only the set minus those values, so nothing is released twice, and clear the set. The recycle path must remove the screen from the set before nulling it. A test should rebind a holder twice and assert the first screen is released once. It should also assert that teardown releases screens missing from viewsByItem, and never releases any screen twice.